Once one order has reached paid waiting, a second order placed later in the same run inherits that state. When the second taxi arrives, the screen shows the old "Paid waiting" charge instead of the new order's free waiting time. Each new order should begin with none of the previous order's timers, so the client sees the correct wait for the current order.

When a new order is sent from the UI, cleanupOnSendNewOrderFromUI in Model resets the server info, state, route, pending requests and voice messages. It leaves the timer fields in ModelTimers alone. Those are connectingTimer, dispatchingTimer, taxiDispatchedTimer, etaTimer, waitingClientTimer, waitingChargingTimer and tripTimer. So a waitingChargingTimer started during the first order is still set when the second taxi arrives, and the screen probably shows the paid wait because it is there. I'll add a protected method in ModelTimers that sets all seven fields back to null, the same as before an order's first timer starts, and call it at the end of the cleanup. Putting it in ModelTimers keeps the fields encapsulated and means any later timer field gets cleared in the same place. I should still check that nothing reads these timers between the cleanup and the new order's first state update.

The test runs a first order through arrived, then a ping so charging begins, and waits until "Paid waiting" shows. It completes that order and goes home without a rating or complaint. It then sends a second order and steps it to arrived. The screen must show "Your taxi is waiting" and must not show "Paid waiting". Because pushed state reaches the screen asynchronously, a small helper polls the screen text up to ten times, settling 500 ms each time, which is about 5 s.